The history grid/list view refers to the history entry-type enum with a `$`-joined name, `HistoryEntry$EntryType`, in both its import and its checks for section and element entries. That name does not match normal Java nested-type syntax. References should use standard dotted nested-type access so the code reads and resolves consistently.

Right now HistoryGridAndListView imports `HistoryEntry$EntryType` and compares each entry's `getEntryType()` against `HistoryEntry$EntryType.SECTION` and `.ELEMENT` while walking `elementList`. A SECTION entry becomes `currentSection`, and an ELEMENT entry is handled under the current section when one is set. The `$` form is unclear as a Java reference to a nested enum. I'll write it as `HistoryEntry.EntryType` in the import and in both comparisons. The comparison logic and the section/element handling stay exactly as they are.

Other users of the enum, such as UserDataAPI and HistoryListAdapter, get the same fix, so history code refers to the enum one way. I'm not touching the other `$`-style names in this file, like `MusicObject$DataSource`. Other files are moving toward `$` forms for other nested types, which probably depends on how each type is declared and still needs a check. A test should confirm that a mixed list still groups ELEMENT entries under the preceding SECTION.